The GPS tracker misbehaves when sessions overlap or setup hits errors. If a new request starts while an older one with a timeout is still pending, the old watcher can still fire an "Interface timeout" into the new session; the test expects no callback for 2 seconds after replacing a 1-second request with a "notimeout" one. Also: a PDE config error ends the request before its fix arrives, two threads can both deliver a fix, and horizontal accuracy checks the wrong value. All of these should behave correctly.

The timeout watcher started through CallbackThread sleeps in 500 ms steps and stops early only when `active` is false. A second "Sc" sets `active` back to true, so the first session's watcher never notices it is stale and delivers an interface-timeout fix into the new session. The watcher already has a `startTime`, probably captured when its session began, and the tracker keeps `sessionStart`. So I add `startTime != sessionStart` to both the in-loop break and the check after the loop. Tying the watcher to its session is simpler than trying to interrupt or cancel old threads. In the String branch of "Sc", the thread is also started before `timeout = defaultTimeout` is assigned. The thread can then read the old timeout, so I move the assignment before the start.

When reading PDE-Port or PDE-QoS fails, the code reports through `handle("Sg", null, dummy)`. That path probably goes through `deliverFix` and clears `active`, yet setup keeps going and a real fix should still come. I set `active = true` again after the report and add a comment saying why. In `deliverFix`, the test and set of `inCallback` is not atomic. Two threads, such as the timeout watcher and the GPS event, could both get through, so the first-fix-only rule fails. Doing the check and set in a block synchronized on `GpsTracker.class` fixes that without holding the lock during the callback.

Separately, the horizontal-accuracy code tests `hAngle != -1` a second time where it should test `hAngleErr`. A missing perpendicular uncertainty then gets scaled as if it were real. The test should start "Sc" with a 1000 ms timeout and replace it after about 100 ms with "notimeout". It then asserts no calls arrive within 2000 ms and ends with "Sd".